The observable RecyclerView and the observable ListView each keep their own copy of the scroll and touch bookkeeping that feeds ObservableScrollViewCallbacks. The copies have already drifted apart: the list view skips reports whose offset did not change, while the recycler view reports whenever dy is non-zero. I want both views to report scrolls, down events and up/cancel scroll direction through one shared behavior, so they act the same and stay in step when that logic changes.

Today both views hold the same five fields (callbacks, scrollY, downScrollY, firstScroll, dragging) and an identical dispatchTouchEvent switch. On ACTION_DOWN it records downScrollY, sets firstScroll and dragging, and calls onDownMotionEvent. On UP or CANCEL it clears dragging and reports UP, DOWN or STOP by comparing scrollY with downScrollY. The scroll side differs. ObservableListView reads computeVerticalScrollOffset in onScrollChanged and returns early if the offset equals the stored scrollY. ObservableRecyclerView always overwrites scrollY in onScrolled and reports only when dy != 0. I am pulling all of this into one small package-private helper class that each view owns as a final field. The views keep only their hooks: they pass in the current offset and forward touch events. The alternative, a common base class, does not fit, because one view extends ListView and the other RecyclerView.

For the scroll rule I am keeping the list view's "report only when the offset changes". For RecyclerView this is a real change in behavior. An onScrolled(0, 0) that still moves the offset, which probably happens after a layout pass, now gets reported. A call with dy != 0 that leaves the offset where it was is now dropped. The touch handling should behave exactly as before, still doing nothing while callbacks are null. Tests should pin down a few things. A repeated offset produces no callback. firstScroll is true only for the first report after a down. dragging is false after an up. The up/cancel direction comes out right for larger, smaller and equal offsets.